When a conference call is put on hold or swapped with another call, its party name shows up blank on the call screen. The same happens in the call notification's title. The conference should always show its conference title, on both the active and passive areas of the call screen and in the notification. Without it, users can't tell which call is the conference.

Right now onNewCall fills in call.name only in the ordinary branch, from the contact lookup of the number. The conference branch fills in the participants, each with their own looked-up display name, and maxParticipants, but it leaves call.name unset. Whatever reads the call's name later, such as the passive contact name for a held call, the active name after a swap, and probably the notification title, gets nothing for a conference. I think the single-call view likely derives its own label some other way, which would hide the gap until a second call arrives.

The simplest fix is to give the conference a name when it is created. I'll take the conference title string from resources through FgVoIP's context, which means importing R. The other route would be to patch every display site to special-case conferences. That spreads the logic around and is easy to miss, as the notification path shows. A test should set up a conference, answer a second incoming call, and check four things: the held passive name is the conference title, the held passive status is on hold, the active name after swapping is the same, and the notification's content title is the same.